In the product detail screen's re-init-after-login handling, the login-source checks are written as bare numbers (100002, 100003). These should refer to the shared, named login codes, so the meaning is clear and the screen stays correct if those codes change.

After a login, reInitData switches on MyApplication.currentLoginNumber. The cases 100002 and 100003 fall through to a nested switch on statue, which, for example, calls isLikeToServer when statue is 1. The literals say nothing about which login flow they stand for. If the shared codes that set currentLoginNumber are ever renumbered, this screen would silently stop resuming the user's pending action. ControlJumpUtil probably already defines these codes as CHANGE_ACCOUNT_LOGIN and ACCOUNT_LOGIN, so I import it and use those names in the case labels.

For this to compile, the constants must be compile-time int constants, meaning static final with literal values. I still need to check that in ControlJumpUtil, along with whether they really equal 100002 and 100003 and which name goes with which number. Since the two cases fall through to the same code, their order makes no difference. A test should confirm that after each of the two login kinds, the pending action (for example the like call when statue is 1) still runs.